The test that checks refused start and finish dates are not saved with a newly added operation is fragile. It assumes the new operation shows up as the last row of the operations list, but the list may not be in insertion order. When it isn't, the test opens the wrong operation and fails on its dates, even though the app behaves correctly. The test should open the operation it just created, whatever its position. It should also give that operation a description distinctive enough to pick out.

Right now the test opens order 4000105, counts the rows in the operations list, and adds an operation described as "Check belts". It tries a finish before the start and a start after the finish, saves, and waits until the adapter has before + 1 items. Then it scrolls to adapter position `before` and clicks that row. It is betting the new operation lands at the end. The list ordering is probably not insertion order, for example by operation number or something the app sorts on, so that row can belong to an existing operation. The date assertions against "10-01-" and "25-01-" of next year then read the wrong record.

I want to find the row by what it says, not where it sits. I'll loop over positions 0 through `before`, which with the new row covers all before + 1 items. At each position I scroll so the view holder is bound, idle, read `txtOprDescription`, and click the row whose text matches. Asking the adapter directly for the index would need knowledge of its model that the test doesn't otherwise depend on, so matching on visible text is simpler. "Check belts" could plausibly match an existing operation on that order, so I'm switching the description to "Check pulleys" to make the match unique. If another row did match, the loop would click it as well, and `App.follow` would pick up whichever activity started. A unique description avoids that. Renaming the method to refusedDatesAreNotSavedWithTheOperation makes it clearer what the test is pinning down.

The assertions stay the same: the opened OperationsDetailActivity must show the start and finish the form kept, not the refused picks. Nothing else in the file needs to change.